The StartApp Robolectric test fails when the "target" directory doesn't exist yet, because it can't create "target/start.png" for its screenshot. The test should run on a clean checkout, or under a build setup that hasn't created "target", and still write the screenshot.

Right now StartApp renders the root view into an ARGB_8888 Bitmap and opens a FileOutputStream on the relative path "target/start.png" to write the PNG. FileOutputStream does not create missing parent directories. So if "target" is absent from the working directory, the constructor throws FileNotFoundException and the test fails before compress runs. That's probably the case when the tests run from a fresh tree, or when the build tool uses a different output folder.

The simplest fix is to create the directory with File.mkdirs just before opening the stream. mkdirs returns false if the directory already exists, and I ignore that return value, so an existing "target" is fine. Files.createDirectories would also work, but it adds a checked exception path for no real gain here. The test should then pass with "target" deleted beforehand and leave a PNG in it afterwards.